When an InventoryBundleModel is passed through a Parcel, for example between activities or across a config change, its items list is lost and always comes back null. Parcelling should keep the items list so callers get it back intact and don't need a special null check.

Right now writeToParcel writes only the seven string fields, and the Parcel constructor reads those same seven back. items is never written, so every bundle restored from a Parcel has items == null. The constructor's javadoc even warns callers about this. The nested Items class already implements Parcelable and has a CREATOR, so the fix is to parcel the list alongside the strings. One alternative is to leave the model alone and have callers write getItems separately with writeTypedList, as the Items javadoc suggests. That pushes the burden onto every call site and is easy to forget, so I'd rather do it in the model itself.

I'll append writeTypedList(items) after the strings and read it back with createTypedArrayList(Items.CREATOR) in the same place, since read order must match write order. writeTypedList handles a null list, and createTypedArrayList gives null back, so a bundle with null items still comes back with null items. I'll update both javadocs. A test should round-trip a bundle with several items, one with an empty list, and one with null items, and check the strings and items all match after reading.